The event apply screen loads its banner picture through Glide bound to the application, so the load outlives the screen. If the user leaves before the event details arrive, the load still runs. Picture loading should follow this screen's lifecycle and do nothing once the screen is gone.

When the event bean arrives, the code stores the picture path in thumbUrl for shareToWx and then calls Glide.with(App.getInstance()) to load that path into picIv with the blank_white placeholder. Because the request is bound to the application, it ignores this activity's lifecycle. It is not paused or cleared when the screen stops or is destroyed, and it can still target picIv after the user has left. I want Glide.with(this) so the request belongs to the activity.

Glide rejects a destroyed activity, though. The bean probably comes back asynchronously from EventApplyPresenter, so the answer can land after the user has gone. I guard only the Glide call with !isDestroyed(). thumbUrl and the text views are still set as before, and thumbUrl keeps feeding the share thumbnail. A test should check that a response delivered after destruction does not crash and starts no load, and that a live screen still shows the picture.